In the notes dialog, pressing Done or Next on the keyboard does nothing. Notes only save through the save button. Saving should also happen from the keyboard, while Enter in the multi-line notes field still starts a new line. When a save fails, either because the server never answers after the retries or because it answers without success, the loading indicator just disappears with no message. The user should see the usual "oops" network error so they know the note was not saved.

The dialog already implements the editor-action callback. `onEditorAction` calls `saveNotes` with the trimmed text for `IME_ACTION_DONE` and `IME_ACTION_NEXT`, but nothing registers it on `notesInput`, so it never runs. Registering it is simple, but the callback returns true for every action. Once it is attached, it would swallow every action the field reports, probably including the plain Enter key of the multi-line field, which would stop users typing line breaks. So I make it return true only for Done and Next, after saving, and false for everything else so the default handling goes on.

In the save path, the request is retried while `index < 3` and `outJson` is null. After that, the code only acts if the response exists and its `check` equals "success". Otherwise it falls through to `hideLoadingDialogOnUi` and tells the user nothing. I merge the two nested checks into a single condition with `&&` and add an else branch that calls `activity.showErrorDialog` with `R.string.d_oops` and the `network_err_msg` string. That way a null response and a non-success response give the same feedback. The loading dialog is still hidden afterward in both cases. This code runs inside the worker, so I still need to check whether `showErrorDialog` is safe to call off the UI thread, the way the success path posts its own UI work.

Tests should check that Done and Next save and are consumed, that Enter in the field still adds a newline, and that both a null response and a response whose `check` is not success show the error dialog and hide the loader.